The "update_tfn_tax_details_view" screen-view analytics event in CalroVioActivity fires again whenever ScreenContent recomposes. This inflates screen-view counts and skews reporting. Each time the screen is shown, the event should be recorded once, not on every recomposition.

Right now ScreenContent calls analytics.trackScreenView with AnalyticsScreenView("update_tfn_tax_details_view") directly in the composable body. Compose can run that body many times, for example on state changes in the nav host or when parameters are read, so the call is a side effect that repeats on every recomposition. The fix is to move it into a LaunchedEffect keyed on Unit. That runs once when ScreenContent enters the composition, and runs again only if it leaves and comes back. I prefer LaunchedEffect over tracking in onCreate because the event stays next to the UI it describes, and over remember-based tricks because it is the idiomatic side-effect API. It needs the LaunchedEffect import and nothing else.

One edge case remains. A configuration change recreates the activity, so the event probably fires again then. That fits a fresh screen view. A test should check that trackScreenView is called exactly once across forced recompositions.